The viewer code still logs through the old `Log2` helper in `Viewer.Util`, and `DeleteCachedMenuItems` is one of many places that do. Callers across the codebase should all use the single `Log` utility, so that logging goes through one consistent entry point and the leftover duplicate name can be retired.

In the cached-series deletion loop of `DeleteCachedMenuItems`, a false result is traced with `Log2.trace` and an IOException is reported with `Log2.logException`. In both cases only that series is skipped and the loop continues. The same `Log2` calls appear in many other classes, including preferences, session preferences, profile flushing, the connection file and related-series search. They all move to `Log` together, so this file is one part of a repository-wide rename. I keep the method names `trace` and `logException` unchanged. I still need to check that `Log` offers these with the same signatures, as well as `error`, which other callers use.

The edit is mechanical: swap the import and the two call sites, and leave the messages and control flow exactly as they are. Re-routing or rewording the messages would mix a behaviour change into a rename. Since more files change than I can list, a compile of the whole project is the real check that no `Log2` reference is left. Beyond that, a test would only need to confirm that a failed or locked delete still gets logged and does not stop the loop.